The pay-code instrumentation tests cover the share-code screen, the code list and the code card, but they never check the two places where a merchant actually shows a QR image. One is the single-code detail card reached from a code in the list. The other is the shop invitation reached from the Mine tab. Nothing confirms that those screens show the right shop name and code, or that the drawn QR decodes to the expected payment or download link. A regression there would ship silently. Tests for both flows are wanted so that the images and labels are verified against the fake backend.

Today the test class opens tiles through a `tile` helper, waits on backend-fed text, and reaches the code list from `ShareCodeActivity` via `tv_right`. It already looks at an `ImageView` holding a generated QR. Both screens I care about put the QR in `iv_code`. The bitmap is probably produced asynchronously, so I wait with `Backend.waitUntil` until the drawable is a `BitmapDrawable`, then hand its bitmap to `MerchantTools.decode`. Both tests need this, so I put it in one small private `drawn(screen)` helper rather than repeating it. Comparing the decoded string is stronger than checking that an image exists. It pins the exact link format, with the code or shop id in the query string.

For the list flow, I open the share screen, tap `tv_right`, wait for two codes, then use `childClick` on the row for "E110702", targeting its `iv_code` child. That should land on `ShareCodeDetailActivity`. There I wait for `tv_code` to read "E110702" before asserting the shop name "兔子便利店". The decoded QR must be the Order URL carrying that code. I click the image child rather than the row, since that is probably what opens the detail card.

The invitation flow starts from `AppStart.merchantHome()` instead of a tile. I switch to the Mine tab by performing a click on `rb_mine`. The fragment's views come in lazily, so I wait until `ll_share` exists before clicking it, and then expect `ShareImageActivity`. The decoded QR must be the download URL with `s_id=3001`. The shop name may arrive after the image, so I wait for it rather than asserting it right away. I need imports for `View` and the two new activity classes. Nothing in production code should need to change.